TabInfo still calls the old shared equality, hash and string-builder helpers, while the surrounding data classes are moving to the renamed helpers. It should follow the same helpers so it keeps building, and its equals, hashCode and toString output must not change.

TabInfo compares `state` through `Objects2.equal`. `hashCode` seeds with `Integer.hashCode(position) * 0x1F`, folds `id` in through `Compat.mixHash` and adds `state.hashCode()`. `toString` starts from `BuilderHelper.startBuilder`. Other data classes are moving off the single `mixHash` and `startBuilder` names onto more specific helpers, so TabInfo has to follow. For equality I'll use Kotlin's `Intrinsics.areEqual`, which IviSeriesBlock and VodBoardItem already use, and import it. The id fold becomes `Compat.combineHash` and the builder becomes `BuilderHelper.begin`, with the argument order unchanged in both. I still need to check that `combineHash` takes its arguments in the same order and computes the same value as the old call, so the hash stays stable.

On edge cases: `areEqual` is null-tolerant, so a null `state` on either side still compares cleanly in `equals`. `hashCode` still dereferences `state` directly, as its comment notes. Tests should pin down that equal instances hash alike, including when `state` is null on one side in `equals`. They should also check that `toString` still prints "TabInfo(position=…, id=…, state=…)".